The home overview screen has gaps. The guest status card has no list of the home's guests to show. The incidents entry cannot mark unread events because the screen never loads them. Responders and operators see the same monitoring overview as members, when they should only get the home settings and incidents entries. The screen has no single answer to whether monitoring is currently active. It also has no devices section listing each device with its status. The overview should load and show all of this, and a failure in one request should not hide the rest.

`HomeScreen` holds the selected home, its devices (`currentDevices`, with `hasDevices` derived from it), and state for alarm control and guard-assist providers. Its load routine calls `loadHomeAndDevices`, `loadProfiles` and `loadOrganizationMembers`. It then fetches guard-assist providers inside its own try/catch and logs any failure with Timber. It never asks the API for the home's guests or events, so a guest card or an unread mark has nothing to draw from. It also has no notion of which role may see the monitoring overview.

I'm adding two more pieces of observable state, `guests` and `events`, both starting as empty lists so the UI always has something to render. I fetch each in its own try/catch, matching the guard-assist call. The screen already does it that way, and it means a failed guest request cannot stop the events from loading. I ask for guests with `limit = 20` and fall back to empty if the response has no guest list. Events come straight from `getHomeEvents(homeId)`. I'm not moving these fetches into `loadHomeAndDevices`. That routine is about the home and its devices, and keeping the new calls separate keeps their failures separate too.

Role gating goes into `showsOverview`, which is true only when the current home reports `hasMemberAccess()`. A null home therefore counts as no access, which is the cautious default before anything has loaded. `isMonitoringActive()` returns true when `toSubscriptionViolationStates()` on the current home is null. The home model already answers whether a subscription limit is broken, so I reuse that rather than adding a second check. One catch: with no home loaded, the safe call also yields null, so the function reports active. Callers that care should check for a home first.

The starter-plan sunset banner needs plan data that the home doesn't carry. I'm exposing `showsSunsetStarterBanner` as a plain `false` so the view can reference it now and stay hidden. Guessing at plan status from unrelated fields would be worse.

For the devices section I'm writing a top-level `homeList` composable. It draws a title row with an info button that calls `onOpenList`, then one `HomeDeviceRow` per device, which calls `onSelect` with the device id. A null device list draws nothing, because the devices aren't known yet. An empty list still draws the title. That difference is deliberate and worth keeping. `HomeDeviceRow` lives in its own file and tags each row "Device <id>". The overview view probably needs wiring to call `homeList`, use `showsOverview`, and pass guests and events to their cards; I still need to check where that happens.

Tests should pin down several behaviours:
- `showsOverview` is false for a responder or operator home and true for a member.
- `isMonitoringActive()` flips when a subscription violation is present.
- A failed guest fetch leaves `guests` empty while `events` still fills.
- `homeList` renders nothing for null and one tagged row per device otherwise.
- Tapping a row passes that device's id to `onSelect`.